The attribute metadata on QueryTreeP1 and its sibling attribute and collection classes behaves incorrectly in three ways.

First, equals is case-sensitive: only this object's display name is lower-cased, so "Name" and "name" compare differently depending on which side is which. Second, asking for custom attributes with no type, meaning "give me all of them", fails instead of returning the AttributeUsage entry. Third, an inherited query gets a boxed true in place of an attribute object.

Equality should ignore case in both directions. Attribute queries should return a real AttributeUsage whether or not inherit is set, and whether or not a type filter is given.

Right now QueryTreeP1.equals lower-cases _strDisplayName but compares it with the other object's get_DisplayName() as stored. The result therefore depends on the argument's casing, and a.equals(b) can differ from b.equals(a). Lower-casing the other side as well makes the comparison case-insensitive and symmetric. A non-QueryTreeP1 argument still throws ClassCastException from the cast, and I am leaving that as it is. Whether ToLower copes with a null display name still needs a look.

The attribute lookup has three problems. It calls attributeType.IsAssignableFrom before any null check, so a null attributeType throws NullPointerException into the catch, and the later null check is never reached. It also wraps attributeUsageType in system.Type.GetTypeFromHandle again, although that field already holds a Type obtained from GetTypeFromHandle, so it should be passed directly. Finally, when inherit is true it puts a boxed true into the slot. Callers that expect attribute instances would probably fail to cast that.

I could keep the inherit branch and only patch the null case. However, the inherit flag only says whether to walk base types. It should not change what kind of object comes back, so I drop the branch. The condition becomes "attributeType is null, or it is assignable from attributeUsageType". A fresh AttributeUsage for 0x80 is then created each time, with Inherited and AllowMultiple set to true. The array keeps its single slot, which stays null when the type does not match.

The same pattern appears in QueryTreeP2, ItemSortColumnAttribute, EmailNotificationColl (DefaultMember "Item") and MantisCustomLabelColl. Those classes need the same fix, and their Boxer imports should be removed once they are unused.

Tests should pin down the following:
- equals is true for display names that differ only in case, in either order.
- A null type returns an AttributeUsage.
- inherit set to true and set to false both return an AttributeUsage with the two flags set.
- An unrelated type leaves the slot null.